When a pipe record is picked, the selection callback is handed the record's value rather than its identifier, so whatever handles the pick probably acts on the wrong thing. The callback should receive the record's id, with the rest of the selection and text handling unchanged.

In StateUpdateAction, the selection branch clears textState and resultState to null and then calls the ClickCallback source with the PipeRecord2 payload's value field. The receiver most likely keys on the record's id. Where value and id happen to agree, the bug would stay hidden. I prefer passing id here over changing the callback, since other callers probably already hand it an id. A test should check that invoking this branch delivers the payload's id and still leaves both states null.

The default branch stores the scrubbed text, writes a derived result into resultState and sets the payload flag to false. MeasurementUtils' helpers are being given names that say what they do. Here normalizeEmptyMarker becomes blankIfDash, which presumably blanks a lone dash. Every other caller of the old name still needs a look so nothing breaks. A test should pin "-" to a blank result and other text passing through unchanged.